The data-binding classes check for whole-object change notifications by comparing the incoming field id against a bare literal 0. That only works by coincidence and is unclear to readers. The checks should name the generated "all fields" id, so intent is explicit and survives id changes.

Right now `onChangeState` and `onChangeViewModel` in this binding compare `fieldId` against a raw 0. The only thing documenting that 0 means the whole-value change is the comment above `onChangeState`. `onChangeState` returns false unless the id is 0, and otherwise sets a dirty flag. `onChangeViewModel` sets `0x2L` when the id is 0. The same magic number shows up across the other bindings in the project. If the ids are regenerated or the sentinel's meaning changes, every one of these comparisons goes wrong silently. I'm replacing the literal with `com.ua.wl.lviv_croissants.BR._all` and keeping the branch structure and flag values exactly as they are. That means the inverted condition in `onChangeState` becomes `!=` against `BR._all`, not `==`.

I'm using the fully qualified name and not adding an import. That keeps each edit to one line and avoids clashing with any other `BR` class on the path. The other binding classes need the identical substitution, and the comments that still say "0" should probably be reworded later.

A test should check two things in each of these methods: a notification carrying `BR._all` marks the binding dirty and returns true, and any other field id returns false and leaves the flags untouched.